When a house has no devices, the house configuration wizard stalls on the energy step: pressing accept does nothing and the user never reaches the invoice step. A house with no devices should move on from the energy step like any other house.

In ConfigPresenterImpl, saving the energy step loops over deviceEnergyPairList and calls mBudgetInteractor.changeDeviceEnergy for each pair, passing changeDeviceEnergyCallback. The wizard advances only from that callback's onSuccess. With an empty list there are no calls, so onSuccess never fires and the pager stays on the first page. The smallest fix is to call changeDeviceEnergyCallback.onSuccess(true) directly when the list is empty. That keeps the advance logic in one place and avoids adding a separate navigation path for the empty case. I still need to check that the callback copes with being called synchronously. When the list has devices, the loop runs as before and the new check is skipped.

For the test in BudgetTest, I delete every device in mDevices over HTTP, open the budget tab, and tap start_button. Then I wait for the HouseConfigurationDialog and idle the main looper until mActivity.isLoading() is false, so the empty device list has actually loaded. After that I tap accept and assert that the NonSwipeableViewPager reaches item 1, the invoice step.